The stop editor offers no way to choose how far from the stop the alarm fires. Users should see the allowed alarm distances side by side, written like the trip notification writes distances, with the current one ticked. Tapping one should make it the stop's distance.

OptionComposables already has optionRow, which draws a titled row of choices from an OptionGroup of labels plus a selected index and reports the clicked index. It has nothing for distances, and the allowed values live next to the formatter as OPTIONS in meters, with DEFAULT 800 for a new stop. I am adding a distanceRow that takes the current meters and an onChange callback. It builds the labels by running each option through DistanceFormat.format so they read like the notification text. It finds the ticked entry with OPTIONS.indexOf(meters) and maps the clicked index back to meters before handing it to onChange, so the editor never deals in indexes. It passes no title.

The edge case is a saved stop whose distance is not in OPTIONS. indexOf then gives -1, and probably nothing is ticked. I want to confirm that optionRow tolerates -1. The DistanceFormat name probably refers to the formatter class, which I am opening for extension. It still needs a look to be sure OPTIONS resolves there. A test should check that the labels come out in OPTIONS order, that 800 ticks the second entry, and that a click on index 2 calls onChange with 1500.